BannerAd tracks its setup state with named constants, yet the field's initial value and the reset on teardown still use a bare 0. Readers have to guess that 0 means the "not determined" state. These spots should name that state explicitly, with no change in behaviour.

BannerAd declares constants for its setup states, such as AD_SETUP_STATE_DETERMINED and AD_SETUP_STATE_CALLED. The adSetupState field, though, starts at a literal 0, and the teardown path sets it back to 0 so a later show() can build a new ad view. The "not determined" state already has its own constant, AD_SETUP_STATE_NOT_DETERMINED, which is probably 0, so this is a readability issue rather than a bug. I'll confirm that value before swapping it in. If it differs, this is no longer a pure rename. The fix is to use that constant in both places, so every read and write of the field goes through named states and any later renumbering stays consistent.

The same cleanup applies to the Log.isLoggable calls in InterstitialAdImpl and AppOpenAd, which pass a bare 2 where Log.VERBOSE belongs. I'm leaving the teardown order, the rest of the state machine and the "state 0" comment alone. A test should check that after teardown the state equals the initial state and that a second show() creates a fresh ad view.